On the login screen, pressing close can crash when the app's config info has not been loaded yet. Separately, a new username is not remembered in the login history if its text happens to sit inside a name already stored, e.g. "bob" when "bobby" is saved. Close should work without config, and each distinct username should be saved.

In the close-button branch of the click handling, I read `double_authentication` straight off `RequestSender.getConfigInfo()`. If that returns null, probably before config has been fetched, the click throws a NullPointerException instead of closing. I will keep the result in a local and fall back to 0 when it is null. That matches the existing default, and with 0 the comment says close simply closes the page. It is a safe default for a user trying to leave. Nothing else in that branch needs to change.

The username history is a comma-joined string, and the duplicate check uses `savedUsernames.indexOf(username)`. That is a substring match, so "bob" counts as present when "bobby" or "alice,bob2" is stored. I could split on commas and compare each entry, but the cheaper fix is to wrap both the stored string and the name in commas before searching. That way a match only counts across whole entries, including the first and last ones. The empty-history path stays as it is. Tests should check that close with a null config closes the page. They should also check that "bob" is prepended when "bobby" is stored, and that an exact repeat of any entry (first, middle or last) is not added again.